The shared base activity in the service package is named p_2. The name says nothing about its role as the common parent of the remote screens, such as the power-code tester and the saved-remotes list. Readers must open the class to learn what it is. It should have a descriptive name that every screen uses.

Progressbar_Page, ActivityRemoteCompanyList, ActivityTestingRemote and MainActivity all extend p_2 from the service package. p_2 is a plain Activity subclass with hooks such as nativeAd(), which shows no ad, and showInterstitial, which just starts the intent. The name is unclear and hides that this is the common base for the screens. Renaming the class to BaseActivity describes it. It also lets readers of Progressbar_Page see at a glance that it inherits nothing unusual.

I could add a new class and leave p_2 as a deprecated alias. That would leave two names for one thing, so I rename outright in the same package. Every subclass has to change its import and extends clause in the same step, or the build breaks. I still need to search for other references, such as manifest entries, reflection or string uses. Behaviour must stay the same: nativeAd() and showInterstitial work as they did before. Compiling is the main check. A simple test could confirm that Progressbar_Page is still an Activity subclass.